Every Robolectric test that talks to the app's local server has its own copy of the same setup. It starts a LocalServer on port 0 and points the app at it. After each test it stops the server and resets HomeWithDevice. This block is repeated across many dashboard and settings tests, and each copy can drift or miss its cleanup. We want one shared piece that every such test uses, so all of them start and tear down the same way.

Right now each test class, O2AlarmTest among them, builds a `LocalServer().apply { start(0); pointAppHere() }` in a field. It also has an `@After stop()` that calls `server.stop()` and `HomeWithDevice.reset()`. That is the same setup and teardown pasted into every class. If one copy forgets the reset, or a new step is needed later, the classes drift apart and leftover home state can leak into the next test. A common base class could fix this, but these classes already use `@RunWith(AppTestRunner::class)`, and a base class would tie them into one hierarchy. A JUnit rule composes better. I'll add an `AppWithServer` rule that owns the LocalServer and does the start, point and stop/reset itself.

Each test keeps a `server` field read from `withServer.server`, so the test bodies stay as they are. The server has to exist when the field initialiser runs. That means the rule probably creates and starts it at construction, not in `before()`. I should confirm that ordering. The imports of After, LocalServer and HomeWithDevice go away where they are no longer used; `idleUntil` stays. The existing tests passing unchanged is the check that the rule behaves like the old code.